In the special topic news screen, the setup method that wires the back button, the status-bar height and the toolbar scroll behaviour is named showPendingDialog, even though it shows no dialog. The misleading name makes onCreate hard to follow and invites misuse. The method should carry a name that says what it does.

In SpecialTopicNewsActivity's onCreate, showPendingDialog() is called before showEmptyState() and presenter.loadData(). The method shows no dialog. It reads the status bar height, makes the back button call finish(), and, going by the comment at the call site, sets scrimTriggerOffset, the offset listener and scrimAnimator. The comment already has to explain what the call really does, which is a sign the name is wrong. ActivityCenterActivity has the same problem: its showPendingDialog() builds and configures the WebView. I'm renaming both methods so each name describes its body.

Here I'll rename it initEvents and keep the call in the same place. The ordering matters because the comment requires this setup to exist before loadData, so data or scroll events can arrive safely. The method is private, so only this call site needs updating, though a quick search for other references is still worth doing. Behaviour stays the same, so no new test is needed. Existing checks that the back button finishes the activity and that the scrim reacts to scrolling should still pass.